Several query methods in the best-record local data source close their cursor only when a row is found. If a query returns no rows, the cursor stays open and leaks. The cursor should be released whether or not a record exists.

Each of the three lookup methods in BestRecordLocalDataSource reads columns such as "maxstep" or "datestr" from the cursor and fills a bestBean. The cursor.close() call sits inside the block that runs only when a row is present. When the table has no matching record, that block is skipped and the cursor is never closed. This probably triggers leaked-cursor warnings and holds database resources on a path that is common when the user has no best record yet.

I am moving the close to just after that block in all three methods, guarded by a null check so it runs either way. A try/finally would be sturdier against exceptions thrown by getColumnIndex or the getters. However, the bodies around the reads are simple, and keeping each method's shape makes the fix small. Each method still returns bestBean as before. A test should query an empty table and check that the cursor ends up closed, and that results for a populated table are unchanged.